Calling getTimeAsync more than once on the same GetTime instance is broken. Every call returns the promise of one shared deferred, so after the first call resolves, later calls get a promise that has already settled. Separately, a getTime response whose body has no children quietly yields null and the caller's promise never learns of a failure. Each call should get its own promise, and an empty response should reject it.

At present `deferred` is a field created once, and getTimeAsync only returns `deferred.promise()`, which its own comment says is the same deferred on every call. The second request's result then reaches FensaLioFinished, which calls `deferred.resolve` on a deferred that is already settled. That probably throws or is ignored, depending on the promise library. The fix is to assign a fresh DeferredObject at the start of getTimeAsync. Once I do that, resolve or reject can still be reached twice for one deferred, for example when an exception callback and a finished callback both fire. So I guard FensaLioFinished and FensaLioFinishedWithException with `isPending()` rather than trust the callers to fire only once. One limit remains: with overlapping calls, a late callback from an earlier task lands on whichever deferred the field holds now.

For the empty body, when `getPropertyCount()` is zero the code falls through and returns null. I want that case to report `FensaLioFinishedWithException`, with a short message, through `eventHandler` when one is set. That rejects the deferred if the handler is wired to this instance. A test should pin down three things: two sequential calls each resolve with their own response, a second settle attempt does not throw, and an empty SOAP body rejects the promise.